The Sati ad interceptor gets its per-client ad cache manager through an older factory-based lookup, `SatiAdCacheManager.factory.obtain(client)`. It should use the manager's current per-client accessor instead. Both the previous-ad and next-ad lookups should keep reading the same chapter cache they read today.

Two lookup paths in SatiPageInterceptor get the cache manager by calling SatiAdCacheManager.factory.obtain(client). One is the path that finds the previous ad by the current page's index in the chapter cache. The other computes the next ad from the chapter's page count and the next chapter id. The manager now offers a plain get(client) accessor, so I'm switching both call sites to it. The goal is one consistent way into the per-client instance rather than reaching through the factory field.

The rest of each method stays the same: getChapterCache, findAdByIndex, and the next-chapter logic with the AudioMonitorFrameController cast. I still need to confirm that get(client) returns the same instance that factory.obtain did for a given client. If it created a fresh cache instead, lookups would miss ads cached by other callers. I should also search the project for other callers of factory.obtain. A test should check that both lookups read the cache populated for that client.